The customer-contact submit handler is full of bare numbers. Its toasts pass a literal 0 for the duration, and it enables and disables the submit button by a raw ten-digit resource ID. No one reading the code can tell what these values mean. The raw ID also breaks without warning as soon as resource IDs are renumbered. I want this handler, and the similar listeners elsewhere in the app, to use the named Android constants and generated resource references. Behaviour must stay exactly the same: the same messages, the same short toast duration, and the same button being toggled.

CustomerContactClickListener validates the contact form in a nested chain. The checks cover first name, last name, and email presence, then email validity via InputUtils.isValidEmail, then mobile presence and the length check (rejecting lengths of 9 or fewer), then the message, then whether selectedFile is set. Each failing check shows one toast and returns. Every one of those toasts passes 0 as the duration. When submission starts, the handler disables the button through customerContactActivity.findViewById(2131361927). It re-enables the same button in two places: when the final phone string turns out empty, and in the failure path that shows "Try again or later".

The problem is purely readability and fragility. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. 2131361927 is a generated resource ID. It is only correct for one particular build of R, and if resources are added or reordered, findViewById could return another view or null. The latter would make the setEnabled calls throw. The three call sites all refer to the submit button, so I'll use R.id.btnSubmit. I still need to confirm that the layout for CustomerContactActivity declares that id, and that the current R maps it to 2131361927. If it doesn't, the literal may point at something else and I'd be changing behaviour.

To use R.id at all I have to import com.telderix.funpro.R. The file already imports from com.telderix.funpro.ActivityZamZam but not R itself. I considered caching the button in a field on the activity instead of looking it up three times. That would be a larger structural change, though, and edtName is already reached through a field with an uninitialized-property check, so mixing patterns further isn't worth it here. A straight symbolic replacement keeps the control flow byte-for-byte equivalent.

The same cleanup applies in sibling listeners, and I'll do them together so the codebase is consistent. RewardSubmitListener has the same 0-duration toasts. DialogClickListener builds an Intent with numeric flags that correspond to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. ClearCacheClickListener inflates sheet_try_again and looks up ivClose, tvMessage and tvTryAgain by raw IDs. AsyncWorkTask uses setVisibility(8), which is View.GONE, and raw IDs for the payment sheet. Each file that gains R references needs the R import, and each raw value must be matched against the current R class rather than assumed.

Edge cases: none of the message strings change, including their existing wording and spelling. The order of checks must stay the same so users still see only the first failing field. I must not accidentally use LENGTH_LONG. The length comparison on the mobile number stays as it is. The disable/re-enable pairing must still cover the same paths. I'm not altering the success path or the HTTP request setup.

For testing, an instrumentation or Robolectric test on the contact screen should check three things. First, submitting with an empty first name shows "Please enter first name" with a short duration. Second, a valid form with a selected file disables the view with id btnSubmit. Third, a forced failure re-enables that same view. A compile check is also meaningful, because referencing R.id.btnSubmit fails the build if the id is missing, which the literal never would.